The media-scan callback in the camera fragment copies the scanned URI into a local variable that adds nothing before putting it on the broadcast intent, and the file keeps a Uri import only for that copy. The callback should be tidier, with behaviour unchanged.

In JCameraFragment, after a picture is saved, MediaScannerConnection.scanFile gets a lambda that builds an ACTION_MEDIA_SCANNER_SCAN_FILE intent. It then assigns the callback's uri to a local contentUri, passes that local to setData, and sends the broadcast through LanvanexApp.getInstance(). The local is a plain alias, so it does nothing except make the file depend on android.net.Uri. I'll pass uri straight to setData and drop the now-unused Uri import. I'm keeping the lambda parameter names path1 and uri as they are to keep the change small.

The callback receives the same value either way, including a possible null uri, so the broadcast is exactly what it was. Nothing else in the file appears to need the import, but I'll confirm by compiling. No new test is needed. Any existing check that a saved image shows up in the gallery should still pass.